The personal center cells all bind through a view holder named `CellViewHolder3`. That name says nothing about what the holder is for, and it reads like a leftover numbered variant. Cell authors need a name that shows the holder belongs to personal tab cells, so the cell API is easier to read and keep up.

Every `PersonalTabCell` subclass, including `MallCell`, overrides `onBindViewHolder(viewHolder: CellViewHolder3)`. It uses the holder only through `itemView` and `bindItem(CellItemModel)`. The "3" suffix is unclear and does not tie the type to the personal tab. I plan to rename the type to `PersonalTabCellViewHolder` and leave its behaviour alone. A typealias or a new subclass would leave two names in use and keep the confusing one alive. A plain rename keeps one name everywhere.

The override signatures have to match the abstract method in `PersonalTabCell`. So the base class, the holder type itself, and any adapter that creates the holder probably all change together. Every cell then needs the new import and signature: MallCell, WebAppCell, AboutCell, MoreServiceCell, FamilyCell, GHADeviceCell, LightingSpaceCell, CameraModuleSettingCell, HelpCenterCell, CommunityCell, MessageCenterCell, and any others. Compilation is the main check. I still need to search for leftover references, such as reflection or annotation processing around `@ArcherCell`. A quick test should confirm that cells still bind their titles and click listeners.